The "connecting" progress dialog class is named ConnectionUtil, as if it were a helper for network work, and its refresh() method really hides the cancel button once an opponent is found. These names mislead readers. The class and that method should be renamed to say what they do, with no change in behaviour.

Right now ConnectionUtil extends BaseDialog and is the progress dialog itself. It holds a static activeDialog, exposes showProgress and hideProgress, and has a refresh() method. MatchMaker calls refresh() once an opponent is found, and all it does is set the cancel button to GONE. The class name suggests a utility holder and "refresh" suggests a redraw, so both hide the real purpose. I want to rename the class to ConnectingDialog, move the file to match, and rename refresh to disableCancel. The existing doc comment already says it that way. A facade or deprecated alias would keep two names alive for one small class, so a plain rename is cleaner.

Every reference has to follow. That means the imports, the static activeDialog in CancelDismissListener, OnlineGameDialog and OnlineGameManager, the hideProgress callers including the activity's teardown, DiscoverableClickListener, and the MatchMaker call. Files I haven't opened may also refer to it, so the build is the check. In the test, tearDown resets ConnectingDialog.activeDialog, and the cancel click still targets it. The existing online game test should pass unchanged apart from the names.